Several map interactions leave the user stuck today. On the traffic tab, picking a road-weather kind (fog, gale, rainstorm, high temperature) while zoomed in does not bring up its grid values until the camera moves. The frames with their time bar should also return when the user leaves the tab zoomed out and comes back. In the tourism layer, the sight-spot dialog's 图片 and 攻略 entries should react. On the friends layer, a post's 赞 and 评论 should work from the map as they do in the post list. Each of these should respond immediately, without the user panning the map first.

The present road-weather test in TrafficTourismTest encodes the gap. After each option click it waits only for frames and the legend, then nudges the camera with changeLatLng before expecting the 36 grid markers inside the visible region. So at zoom 14 the values arrive from the camera handler, not from the choice. The frames' bounds, 0,70 to 60,140, are checked while they are still hidden. At zoom 8 they are checked only once, with no tab switch. The friends test stops at reading the dialog text. The tourism test stops at the camera move.

For the circle dialogs, the MapActivity I have open builds CircleDialog directly in both marker click handlers and sets no bottom-click listener. That is why 赞 and 评论 do nothing from the map. I will route both handlers through one helper, showCircleDialog, so its rows behave like CircleScanActivity's list rows. 评论 starts CircleDetailActivity with the post under "detail" and "comment" set to true. 赞 calls presenter.updateUpStatus with 1 or 0 depending on the row's current selection. It adjusts giveupdata by one, flips isSelected and writes the new count into the row's text. A null circle just returns. Copying the list-row behaviour keeps both screens in step, rather than inventing a second way to like a post. The test now logs in first, probably because liking needs a user.

For the weather kinds, MapActivity's type change already calls presenter.loadWeather. I am adding the same camera-handler path there: under FUN_NOW at zoom 7 or nearer, it loads the stations straight away. The traffic option and the traffic tab selection probably need the same treatment. At zoom 10 or nearer, choosing an option should request grid values for the current visible region. Below that, re-selecting the tab should show the frames and the liner_seek bar again. I still need to look at how the traffic option handlers and the tab switch reach the camera logic. I also need to check whether the sight-spot dialog has any click handling for tv_image and tv_strategy.

The edge cases matter. Right after an option click the old grid must be gone, so markers are empty at once, and then exactly 36 reappear inside the view. Switching to the weather tab must hide the seek bar. Coming back while zoomed out must show exactly one visible frame, no markers, and an IndicatorSeekBar as the bar's second child. A second press of 赞 has to undo the first, both locally and in the stored count. 攻略 has to close the dialog before it checks the panel's radio button.

I am rewriting the road-weather test. The option loop asserts empty markers on click, then waits for the grid in view plus the matching legend, with no camera move. One changeLatLng to Shanghai then confirms a camera move still reloads the grid. After zoomTo 8 it checks the frame bounds, one visible frame, empty markers and the seek bar twice, the second time after a round trip through rb_weather.

The tourism test clicks the 31.24 marker. 图片 should toast "该功能暂未开放，敬请期待". 攻略 should dismiss the dialog, check tourism_strategy and lead to four markers. The friends test likes a post and checks the row is selected, tv_3 shows the old count plus one, and the backend's giveupdata catches up. It then taps 评论 and checks the started intent targets CircleDetailActivity with "comment" set.